When a cRetObiskRelacijskeTabele is restored from a Parcel, its three visit lists (reasons, results, types) can fail to unmarshal because their element classes cannot be found. The error is swallowed and the fields are left null. The lists should come back intact with their original element types.

The Parcel constructor reads IQObiskRazlog, IQObiskRezultat and IQObiskVrsta with readArrayList(null). A null loader makes Android fall back to a default class loader. That loader probably cannot resolve app classes such as dbcIQObiskRazlog when unmarshalling the Parcelable elements, so it throws BadParcelableException or ClassNotFoundException. The catch block then prints the stack trace, and that field and every later one stay null, which the Javadoc even documents. So the object silently loses data after crossing a process or bundle boundary.

I will pass each list's element class loader: dbcIQObiskRazlog.class.getClassLoader(), dbcIQObiskRezultat.class.getClassLoader() and dbcIQObiskVrsta.class.getClassLoader(). All three come from the app, so one shared loader would work too. Tying each read to its own element type is clearer, though. The read order has to keep matching writeToParcel, which I leave as it is, and the catch and null fallback stay in place. The comment needs updating to name the element classes' loader. A test should write an instance with non-empty lists into a Parcel, reset the data position, rebuild it through CREATOR, and check that all three lists come back non-null with equal contents.